In the contact detail handler, the branch that shows a selected contact uses awkward local variable names, `local_contactInfo` and `local_index`. These make the message handling harder to read and maintain. The names should be clear and ordinary, and behavior must stay exactly the same.

In the first message case, ContactDetailHandler clears `fragment.itemContainer`. It then casts `msg.obj` to ContactInfo and reads `msg.arg1`, holding these in `local_contactInfo` and `local_index`. It stores the index in `fragment.selectedIndex` before rendering so that edit and delete keep the list position. It logs the index, calls `showContact`, assigns `fragment.contact`, and makes the header visible. The prefixed names add noise without meaning. I'm renaming them to `contact` and `index`, which match the fields they feed into. Nothing shadows them inside this case, so the rename is purely local.

I'm deliberately leaving the order of operations alone. The assignment to `selectedIndex` still comes before `showContact`, as the existing comment requires, and the log text stays the same. Only this case is changing, so I'll check that nothing else in this handler still refers to the old names. Because behavior shouldn't change, an existing test that sends message 1 should still find `selectedIndex`, `contact`, and a visible header set correctly.